Several integration test classes each carry their own copies of login, get, post and header-building helpers instead of using the shared admin test client. They should all go through that one client. Today it cannot serve every case. Some tests need the whole response so they can check the status or headers. Others build a form and attach files before sending it as multipart. GET requests whose query is already encoded also need to reach the server unchanged. Otherwise the duplicated helpers stay and can drift apart.

The admin client has four request paths. `get` builds a URI from the path plus key/value query params, encodes it, and passes it to `rest.exchange` as a string. `post` builds a `LinkedMultiValueMap` inline from the key/value pairs and calls `rest.exchange` itself. `exchange` returns only `getBody()`. Tests such as RegionJobsTest, LogJobsTest and SystemMenuJobsTest keep their own `login`, `post`, `get`, `headers` and `call` helpers because the client can't return a `ResponseEntity`. They also can't get the form map out to add `logofile` and `bgfile` parts before posting, as the system-save test needs to.

I'll add a method that returns the full `ResponseEntity`, and have `exchange` delegate to it, so the headers are built in one place. I'll move the form-building loop into a static helper that `post` and tests can both call. A test can then take the map, add file parts, and send it through the full-response method. Keeping it static lets tests import it directly, with no client instance needed. For `get`, I'll pass `toUri()` instead of `toUriString()`. A string handed to the rest template is probably treated as a URI template and encoded a second time, so an encoded query (filter params like `Q_code_S_LK=...`, or non-ASCII values) could reach the server altered. A `URI` is sent as is.

The test classes then drop their private helpers and the imports those helpers used. They call `AdminClient.login(rest, "admin")` and assert `containsEntry("code", 200)` where the old helper probably hid that check. The tests to rely on are the filtered region tree/list/page queries, which prove the query survives encoding, and the multipart system save. That save must still return status 200 and store two image rows.